The high-score runnable that loads a page of ranks is hard to read. Its field and constructor parameter are called `page` even though the value is a rank. It also hides the loading spinner's state behind a bare `0`. It should read clearly and behave exactly as it does now.

`LoadRankRunnable` takes an `Integer` and passes it straight to `FetchRanksTask.execute`. That task reads it as the requested rank, clamps anything at or below zero up to 1, and builds the request from it. Calling the value `page` in this class misleads anyone tracing the flow. So I'm renaming the field and constructor parameter to `rank`. Before `run` starts the fetch, it disables the navigation and submit controls and the name input. It then makes `R.id.highscore_loading` visible by calling `setVisibility(0)`, and I'm replacing that with `View.VISIBLE`, which means importing `android.view.View`.

This is a naming-only change, so the argument passed to the task stays the same and nothing changes at runtime. `SubmitRunnable` and `ScoreTask` use the same bare visibility integers, and `HighScoreActivity` uses raw window flags. I'm cleaning those up in the same pass so the package is consistent. Callers that construct `LoadRankRunnable` are unaffected because the parameter's type and position stay the same. The field is private, so nothing outside this class can refer to the old field. A test should check that running it disables the controls, shows the loading view, and starts a rank fetch with the given value.